The confirm-dialog listener's callbacks are named as if they were page events (opened, closed, changed), but they actually report which dialog button was pressed. Readers need comments to learn that "opened" means YES. The callbacks and their dispatch helpers should be named for the buttons they represent, with unchanged behaviour.

In confirmActivation the anonymous PageEventListener runs sendInvitation from onPageOpened, leaves onPageClosed empty, and forwards onPageChanged to PageEventDispatcher.dispatchPageClosed. The javadoc has to explain that "opened" is the YES path. The same mismatch appears in every showConfirmDialog caller, and the dispatcher's method names do not line up with the callbacks that call them.

Adding more comments would not fix this. The interface methods, the dispatcher helpers, and the int parameter (which is the request code passed to showConfirmDialog, here -1) should be renamed to positive, negative and neutral, with the parameter called requestCode. Because this is an interface change, every implementer has to be updated together. Each body must keep calling the same underlying dispatcher method it called before, so no runtime behaviour changes.

In this file, YES still sends the invitation and NO still does nothing. This dialog passes only YES and NO labels, so the neutral path probably never fires here, but it should still forward as before.

A test should confirm that a positive click calls sendInvitation exactly once and a negative click calls nothing.